The app is moving its video player library to the xyz.doikki.videoplayer package, and the ad switch is moving to the app.ad package. This preview activity still imports VideoView and AdSwitch from their old locations. It has to point at the new ones, or it will not compile once the old ones are gone.

This activity uses VideoView from com.dueeeke.videoplayer.player and AdSwitch from common.app.core.ad. Across the codebase, every other VideoView user is being switched to xyz.doikki.videoplayer.player.VideoView, and an AdSwitch class now exists in app.ad. That class has isEnabled(position), where a stored "0" turns a gate off, and isUnlocked(), which is true when the "preview_set_ringtone" gate is off. So the fix here is only to change the two imports. Shimming or re-exporting the old packages would keep two player packages in the build, which is the thing this move is meant to end.

I still need to check that the AdSwitch calls in this activity match what app.ad.AdSwitch offers, since its method names and meaning may differ from the old class. I should also check whether the activity builds a VideoView with a generic type argument: the TikTok helper drops VideoView<> for plain VideoView, so the new class is probably not generic. The real test is that the project compiles, and that preview playback, pausing while a dialog is open and the set-ringtone ad gate all work as before.